The jokes list and status list screens build their language tag chips by casting every entry from the app-wide language lists to LangItem. That casting is noise, and it hides that the lists should already carry that type. The loops should read id and name directly, with identical tag behaviour.

Right now ActivityJokesList loops over AppController.getInstance().getJLanguages(). For each entry it fills a Tagitems object, casting the element to LangItem before calling getId() and getName(). ActivityStatusList does the same with getSLanguages(). The casts suggest those getters hand back a raw or loosely typed list. Each call site patches over that itself, which is also why both activities import LangItem.

I'd rather fix the type at the source than keep casting at each caller. That means the AppController getters, and probably the fields behind them, have to become typed lists of LangItem; I still need to check that. After that, both loops drop the casts, and the LangItem imports go away because nothing else in these activities uses them. Selection logic, loop bounds and the size log stay as they are. A test should confirm both screens still produce one tag per language, with matching id and name, and only the first one selected on the status screen.